Track cover swatches are built in two places: the track rows in the catalog and the tiles elsewhere. Each place has its own inline copy of the "fall back to a colour and make sure a gradient has two stops" logic, and the two copies have drifted. The wanted outcome is that every cover draws from one rule, so rows and tiles always agree, including for tracks with no or one colour.

Today TrackRow falls back to listOf(ElectricBlue, ElectricBlue) when track.colors is empty. TrackTile falls back to listOf(ElectricBlue) and relies on the single-colour duplication step. Both end up with two stops, so nothing renders wrong yet. But the expression is long and copied, and the two copies already differ in form, so the next edit to one will likely miss the other. A Brush gradient needs at least two colours, which is why the size-1 duplication exists at all.

I'll pull this into one internal function next to matchesSearch that returns a List<Color>: empty becomes ElectricBlue, and a single colour is doubled. I need a Color import for the signature. I'm keeping it as a pure function of the Track instead of a Brush factory, because the row uses linearGradient and the tile uses verticalGradient, so each caller still picks its own brush. Lists of two or more colours pass through unchanged. A unit test should pin down three cases: empty gives two ElectricBlue, one colour gives that colour twice, and a multi-colour list is returned as is.